In NotificationService, the loop that restores saved group state from the config file parses each line's first field into a variable named `ind`. That name suggests an index, but the value is matched against `group.Id`. It should get a clear name so the code reads correctly and nobody later mistakes it for a list position.

The reader loop splits each config line on ":" and parses the first field into `ind`. It then walks `m_Groups` and compares that value with `group.Id`. When they match, it sets the current message from the second field and `TimePassed` from the third. The loop already has its own counter `i` that indexes `m_Groups`, so a second variable that looks like an index but holds a group id invites confusion. Renaming it to `groupId` matches what the comparison and the later log line ("GroupId: ") already say. Behaviour stays the same: same parsing, same comparison, same assignments.

This fits the cleanup being done elsewhere, where vague names such as `offerId` for anchors and `nodeName1` for attributes are being made precise. No test needs to change. The point is only that config reading still restores each group's message id and elapsed time by id.